The video player controller keeps track of whatever list item is currently playing, but both the field and its public getter are named around "feed" (currentFeed, getCurrentFeed). The type they hold is a FeedPlaybackCallback for a single item, and the comment next to the field already calls it "the video item". Callers such as the status video holder ask the player manager "is this my current feed?" when they mean "is this the current item?". The field and accessor should be renamed so the name says it holds a single item. Behaviour must not change.

Today VideoPlayerController stores the attached FeedPlaybackCallback in a protected field named currentFeed. It is set in attachToContainer and handed to fullscreenHelper.setFeedItem. When state 3 arrives for a non-mp4 source, it receives onPlaying. Its getPlayingFeed is checked in the error path before the report is logged. On full reset it gets onPlayStop and onPlayerRemoved and is then nulled, and the stop path calls onPlayStop on it. The public getter getCurrentFeed returns it. The trouble is the naming. The object is one playing item, and the callback itself exposes getPlayingFeed, so "current feed" invites confusion between the item and the feed data it carries.

The need is purely about clarity. I want the field called currentItem and the accessor getCurrentItem, so the comment "The video item list is playing now" and the name agree. I considered keeping getCurrentFeed as a deprecated alias that delegates to the new getter. Since the getter is public, that would protect any caller I miss. But in the codebase I know of one caller: StatusVideoHolder.isCurrentPlayer, which compares itself to getPlayerManager().getCurrentFeed(). An alias would leave two names for the same thing, so I prefer a clean rename and to fix the callers directly. I'll still search the project for other uses of getCurrentFeed, and for subclasses of this abstract controller that reach the protected currentFeed field directly. Those would break at compile time, which at least makes them easy to find.

Edge cases are limited because no logic moves. Every null check, the order of onPlayStop before onPlayerRemoved, the isMp4Source condition, and the url equality in the error path must stay exactly as they are. The other "feed" names are left alone: setFeedItem on the fullscreen helper, getPlayingFeed on the callback, and the FeedPlaybackCallback type itself. Renaming those is a wider change, and they describe the feed data, not the current item.

For testing, the behaviour to pin down is the same as before. After attachToContainer(item, …), getCurrentItem returns that item. After a full reset it returns null, and the item has received onPlayStop and onPlayerRemoved. On state 3 with a non-mp4 source, the item gets onPlaying. StatusVideoHolder.isCurrentPlayer should still be true only for the holder that was attached.